The type-check guards in SharedPreferencesHelper are noisy. The generic getter and each typed getter (getString, getInt, getFloat, getLong, getBoolean) build an UnsupportedOperationException in a throwaway local variable and throw it on the next line. That is two lines of ceremony per guard, repeated six times, and it makes the validation harder to scan. I want these guards to read as a plain one-line throw. Callers must see no change: the same exception type, the same message text, and the same conditions that trigger it.

Every getter in this helper starts the same way. It compares defValue.getClass().getSimpleName() with the expected type name. In the generic method that name comes from clazz.getSimpleName(). In the typed getters it is a literal: "String", "Integer", "Float", "Long" or "Boolean". On a mismatch, the code assigns a new UnsupportedOperationException to a local named unsupportedOperationException and then throws that local. The variable is never read for anything else. Nothing is logged, no fields are set, and it is not reused. It is pure boilerplate.

The fix is to throw the newly constructed exception directly. Throwing a freshly built exception inline behaves the same as assigning it and then throwing it. The stack trace is filled in when the exception is constructed, so it still points into the same getter. I am keeping the message string exactly as it is, including the wording "does not equals whit clazz". Tests or callers may probably match on it, so rewording it belongs in a separate, deliberate change. I also thought about pulling the six checks into one shared private helper that validates and throws. I decided against it for now. It would add a frame to the stack trace and change how each getter reads. The goal here is only to trim noise without touching structure.

The edge cases stay exactly as the existing comments describe them, because the conditions themselves do not change. A null defValue still fails with a NullPointerException on getClass() before any comparison. An Integer default passed where Long is expected still fails the name check. The generic method's later handling of classes outside the five supported ones also stays as it is.

Nothing outside these guard blocks needs to change, and no signatures move. A test should check that each typed getter, and the generic method, throws UnsupportedOperationException with the same message when given a mismatched default type. It should also check that a matching default is still passed through to mSharedPref unchanged.